The keychain screen's fragment is hard to read and easy to misuse because many names say the wrong thing. Several callback overrides label their arguments as relay numbers, result codes, share flags or events when the values mean something else, and some local variables have names like "magic", "bbox", "clearText" and "master" that hide their purpose. The wanted outcome is a fragment whose parameter and variable names describe the values they hold, so future edits aren't misled. Behaviour must stay exactly the same: same intents, extras, messages, pulses, titles and login calls.

The fragment overrides a set of callbacks from its base class, passes every argument straight to super, and then acts on some of them. The trouble is what the parameters are called. In onCommandFailed and onCommandDone the third argument is named deviceRelay, and onCommandDone's last argument is named resultCode. onPoolModeChanged calls its integer relayNumber but puts it into the intent as "closed". onPinForOnlineKey calls its string keyResult and its flag shareInfo, yet the flag only decides whether the string is shown through showErrorMessage. onDeviceNameChanged calls its second argument deviceName and its fourth event. Each name hints at a meaning the value probably doesn't have, and anyone adding logic could use the wrong value because of it.

I'll rename each parameter to match what the base class and the code that produces these callbacks deliver. That means batchType for the third argument of the command callbacks, rssi for the last argument of onCommandDone, batteryState for the pool-mode value, errorMessage and isSetPinError for the PIN callback, and deviceId and deviceName for the second and fourth arguments of onDeviceNameChanged. I still need to check each one against the base class and the call sites before I commit to it. A name that is confidently wrong is worse than a vague one. The fourth argument of onDeviceNameChanged is the one to be most careful with, because the current second parameter already holds the name deviceName. In this override none of these arguments are read except to forward them to super, or, for deviceAddress, to refresh the cards. So renaming them can't change what the override does.

The local variables get the same treatment. The alpha factor in the collapsing-toolbar listener becomes fade. The two-item array that picks between a greeting and the keychain title becomes titleChoices. The gateway string resource becomes gatewayLabel. The active account id passed to login becomes keychainId. The value read from the command bundle under "state" is called oldState, but it is simply the state handed to pulseDeviceCard, so it becomes state. There is a comment above that code saying the "state" value is what gets passed, and the new name will match it.

I'm only renaming, not restructuring. It would be tempting to also rename the "closed" intent extra so it matches batteryState, but PoolActivity probably reads that key, and changing it would be a behaviour change across files. The key stays "closed". The bundle keys "state" and "characteristic_uuid", the two characteristic UUID strings, the command-code checks and the argument order in every super call also stay exactly as they are. These are all overrides, so the signatures keep the same types and order. Java doesn't tie override parameter names to the base class, so no other file has to change. Still, I should look at whether the base class uses the same misleading names and could use the same cleanup later.

The risk in a rename like this is a missed or crossed reference. An example is swapping which argument goes to showErrorMessage, or reusing deviceName in onDeviceNameChanged where the old meaning was intended. I'll go through each method body and confirm every use now points at the renamed identifier. The compiler will catch anything left dangling. It won't catch two same-typed values being swapped, so that check has to be done by eye.

Tests should show that nothing observable moved. The pool-mode callback should still start PoolActivity with "key_id", a "closed" extra equal to the integer it received, and the device name. The PIN callback should call showErrorMessage with its string only when the flag is true. For command 13, the first characteristic UUID should pulse relay 1's card and the second should pulse relay 2's, both with the bundle's "state" value, which defaults to -1. The gateway subtitle should still come from the same string resource.